In HideRevealDialogResultListener, the constructor and result callback use names like `obj` and `str`. There is also a redundant local copy of the target. That makes it hard to see what each value means. Readers should be able to follow the hide/reveal result flow without guessing. Behaviour must stay exactly the same.

Right now the listener's constructor takes `obj` and stores it in `target`. `onFragmentResult(String str, Bundle bundle)` first copies `this.target` into a local `obj`. It then casts that local to LibraryActionHandler, reads the boolean under "hide-reveal-library-models-confirmation-dialog-result" and passes it to `handleHideRevealResult`. Nothing is wrong with what it does. The names are just meaningless, and the extra local adds nothing. I'll rename the constructor parameter to `target`. I'll rename the callback's first parameter to `requestKey`, which matches FragmentResultListener's meaning even though it isn't read. Then I'll cast `this.target` directly.

I'm keeping the class shape as it is. It still implements both FragmentResultListener and TabConfigurationStrategy. The field also stays an Object with a cast rather than a typed field, because narrowing it could affect the other interface's use of `target`, and that still needs a look. The cast still throws if the target isn't a LibraryActionHandler. A test should show that a bundle with that key set to true or false reaches `handleHideRevealResult` unchanged.